In TournamentCloudKitWebQueryResponse, the `records` getter writes the value back to itself from an inline closure. That write-back should go through one named, JVM-visible entry point on the type's companion. This matches the other generated structs and stores and keeps copy-on-write and mutation tracking as they are.

Right now the `records` getter returns `field.sref({ this.records = it })`. When sref has to hand back a fresh copy, the anonymous closure assigns the property from inside its own getter. That assignment goes through the setter, which calls `sref()` on the new value and then `willmutate()` before storing. The behaviour is fine, but the write-back is an unnamed lambda. It is probably harder to reference or trace, and it no longer matches the other structs and stores that are being moved to named helpers.

I'll add an internal companion function marked `@JvmStatic @JvmName`. It takes the owner and the nullable array, assigns `owner.records`, and returns `Unit`, typed `Unit?`, probably to match the callback's expected type. A private member method would also work, but the companion form gives a stable static symbol and keeps this file consistent with the others.

The assignment still goes through the setter, so the `sref()` copy and `willmutate()` in it stay in force. A null value passes straight through. A test should check that mutating the array returned by the getter writes back into the owning struct and fires the mutation hooks, and that a nil `records` stays nil.